The composable that draws the shape and abdomen arc sliders (case 13 of ComposeContentLambda7) still expects the old ShapeViewModel and its buttockValueState. It also uses the ShapeKind enum. The slider state now lives on HomeViewModel as shapeValueState and abdomenValueState, so this screen no longer lines up with the view model it receives. It needs to read the home view model's slider state and use the current body-part enum, so the sliders show and update the stored values.

Today case 13 casts header3 to ShapeViewModel, reads yj.buttockValueState as the first slider's state, and tags the two sliders with ShapeKind.SHAPE and ShapeKind.ABDOMEN. The comment says the second slider reads sleeveState, the abdomenValueState. The state now sits on HomeViewModel. shapeValueState falls back to 0.5 and abdomenValueState to 0 when the repository holds no value. Both fields are now @JvmField, so Java code can read them as plain fields (yj.shapeValueState) instead of through getters. I change the cast to HomeViewModel, read shapeValueState for jl, and switch the kind locals to BodyPart.SHAPE and BodyPart.ABDOMEN.

The remember keys stay as they are: changedInstance(yj) together with changed(onSleeveChange) or changed(onLiftChange). yj is now the HomeViewModel instance, so the cached handlers are rebuilt when that instance changes. I still need to check three things. First, where sleeveState is bound, so it reads yj.abdomenValueState from the new type. Second, that BodyPart really has SHAPE and ABDOMEN. Third, that the range handlers and change callbacks that take the kind accept BodyPart. A test should confirm that the first slider starts at the repository value or 0.5, and the second at its value or 0. It should also confirm that moving each slider reaches the right callback with the matching BodyPart.